MapController holds on to a reference to the "my location" marker that nothing ever reads. It is assigned in init() and reset when the map is cleared, but never used for anything. This is dead state that clutters the class and misleads readers into thinking the marker is managed somewhere. The marker should still appear at the current location as before, without the unused bookkeeping.

Right now init() reads MyApplication.locationInfo. When a location exists, it builds a LatLng, adds a marker at that point, stores the marker in the myMarker field, and calls moveTo. The only other place that touches myMarker is the clear routine. When isAll is true, it calls mMap.clear() and then sets myMarker back to null. I find no read of the field in the class, so I can drop the field, its comment, and both assignments. init() still calls mMap.addMarker, so the marker still shows up on the map.

I could wire myMarker into something useful, such as updating its position later. No such need exists yet, so removing it is simpler. The full clear still wipes the marker through mMap.clear(), so the behaviour does not change. I should search the rest of the project for any outside access to myMarker. It is private, so probably there is none. A quick check should confirm that the marker still appears when a location is available and that nothing crashes when locationInfo is null.